The test for making a singing video from the inspiration entry does not go through the real picture flow. It feeds the picker's callback a ready-made result that points at the original photo, so the crop page never runs, and it only checks that the raw photo's bytes reach the server. Real users always pass through the crop page's 确定使用 step. If the cropped picture comes out at the wrong size, for example the photo's doubled canvas instead of the crop frame, this test would still pass. It should follow the real pick-and-crop path and check the size of the picture that is sent to the server.

The upload part of the AiInspirationPicSingActivityTest flow takes a shortcut. It writes a 200×300 JPEG and builds a LocalPictureVideoResult whose filePath and restore path are both that file. It taps topLayout, then calls SelectPictureActivity.resultCallback.onVideoSelected directly with the param_key taken from the started picker intent. After that it asserts that make.picturePath equals the photo path and that the uploaded file is byte-for-byte the photo. The whole crop step is skipped, so the test has no view of what the crop page actually produces.

That gap is where the risk is. The crop output should be the visible frame. For a 3:4 photo on the 720 px wide test screen, that frame is 720×960. The test must not accept an image sized to the photo's doubled canvas. The sibling CalnoVikMakeActivityTest is getting the same treatment. There the pick goes through SelectPictureActivityTest.pickAndCrop with CalnoVikRestoreActivity, the path is expected to contain "/crop/", and the uploaded bytes are decoded and checked for 720×960. I want the inspiration entry held to the same standard, because it reaches the same upload.

I will drive the real chain. First I start the picker and pick the file with the SelectPictureActivityTest helper for picking one file. Then I take the CalnoVikRestoreActivity intent that the picker starts and build that activity with Robolectric. I tap correctRestoreText, which is the 确定使用 action. I wait with StandInRule.await until the crop activity is finishing, because the crop is written out before it returns. Then I feed its result code and intent back into the picker through shadowOf(picker).receiveResult, and idle the main looper for a second as before. I still need to check whether pickAndCrop could take this host and crop selector directly. Spelling out each step here at least makes clear which activity's result goes where.

The photo should be 1080×1440, a realistic 3:4 phone shape, instead of the tiny 200×300 image. With that size, a doubled canvas and a correct frame produce clearly different dimensions. I keep it as JPEG, since this entry takes whatever the picker hands it. After the crop, picturePath no longer equals the photo path, so I assert that it contains "/crop/", which matches the sibling test. The LocalPictureVideoResult import becomes unused and goes. I need to add imports for assertTrue, BitmapFactory, CalnoVikRestoreActivity and SelectPictureActivityTest.

On the server side I keep the existing checks: the task's singId matches the gameplay style, and the next page is started from HomeTab.AI_PIC_SING. The byte comparison changes to compare the uploaded file against the file at make.picturePath, the cropped picture, instead of the original photo. That proves the page uploads exactly what the crop produced. I also decode the uploaded bytes and require a width of 720 and a height of 960, with a short comment saying this is the crop frame and not the doubled canvas.

Taken together, the test pins down four things. The upload box leads through the picker and the real crop page. The page shows the cropped file and reveals bottomLayout. The bytes sent to the server are that cropped file. Its size is the 720×960 frame. The rest of the test, from opening QuateTorHistoryPagerActivity and the history fragment onward, stays as it is.